In the video player fragment, the landscape and portrait play-button sizing routines keep the next/play margin in a local called `iconId`. The name suggests a drawable or resource ID, but the value is a pixel margin read from a dimension resource and passed to `setMarginNext_` and `setMargin_`. Anyone reading or changing the layout code could easily misuse it as an ID. The local should be renamed so its name says what it holds, with no change to behaviour. The same clean-up of misleading names is under way in other fragments.

In `playButtonSizeLanscape` and `playButtonSizePortrait`, the first thing each routine does is read a dimension and store it, as an int, in a local named `iconId`. Landscape reads `nextplay_margin_landscape` and portrait reads `nextplay_margin_portrait`. Each routine then passes that value to `setMarginNext_` and later to `setMargin_`, while it resizes `exo_play`, `exo_next2`, `icon_play`, `icon_forward_video` and related views. The landscape comment already says the value is a margin in pixels shared by both setters. The name contradicts the comment and the usage, and a reader could reasonably take it for something like `R.drawable`.

I'll rename the local to `nextPlayMargin` in both routines and update every place that uses it. That means two calls per routine. The calls themselves stay as they are.

I considered a wider clean-up. One option is to make the local a `val`, since it is never reassigned in the visible code. Another is to fix the "Lanscape" spelling or to merge the two near-identical routines. I'll leave all of those alone. Renaming the function could touch callers elsewhere, and restructuring would mix behaviour risk into what should be a pure readability change.

The sibling edits in the profile fragments and the shorts fragment follow the same pattern, renaming locals and parameters such as `cmingSoonPojoRes`, `channelId`, `iFlan` and `homePojo` to names that match their contents. The rename is local-only, so no other declarations or callers need to change. The compiler will catch any use of `iconId` I miss.

There's no new behaviour to test. An existing or manual check that landscape and portrait still produce the same button sizes and margins is enough.